In the entitlement list, services whose ID is in the fragment's service-ID set show in black text. Every other row is supposed to show in the layout's normal text colour. Because rows are recycled, a row can end up black after scrolling even though its service is not in that set. That makes the highlight misleading. Non-matching rows should always show the default colour.

In getView the adapter inflates a row or reuses one from its tag-held ServiceInfoViewHolder, then sets the text. It calls setTextColor(Color.BLACK) only when listFragment.serviceIds contains the service's ID. For any other row it does nothing, so the row keeps whatever colour it had before. With ListView recycling, a view that last showed a matching service comes back black while displaying a non-matching one. The comment even says other rows "keep the colour their view already has," and that is exactly the bug.

The fix is to set a colour on both branches. I don't want to hardcode a fallback like Color.GRAY, because the theme decides the layout's text colour, and that value may be a state list rather than a single colour. So I'll capture the TextView's getTextColors() once. I'll do it the first time a row is inflated, before anything has overwritten it, store it in a field on the adapter, and restore it in the else branch. Taking it at inflation is reliable because a freshly inflated view has not been recoloured yet. I'll update the comment to match. A test should bind a matching item, then rebind the same recycled view to a non-matching item, and assert that the text colours equal the freshly inflated default rather than black.